The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across activities and fragments should use one name that clearly means "the current user", so the code is easier to read and maintain.

Many screens reach the signed-in user through MyApplication.getUser_2(). The address form uses it to prefill phone and recipient and to check and persist the isAddress flag. FastNameActivity, PostcrossingFragment, AuthCodeActivity, VerifyActivity and PosterActivity use it too. The "_2" suffix is unclear, and a reader can't tell whether another user accessor exists or which one to trust. I'll rename the accessor to getCurrentUser() and update every caller. I'm not adding a new method next to the old one and keeping both, because that would leave two names for the same thing. The return value, the UserBean mutation followed by SPObjectSaveUtil.saveObject, and the null expectations noted in comments stay as they are. Only the name changes.

Because this is a pure rename, the compiler catches any caller I miss. I'll still grep the whole project, including files beyond these, for getUser_2 and any reflection or string references. I'll also update the comment in VerifyActivity that names the method. No behavioural test should change. I'll do a quick smoke run of the edit-address and postcrossing screens to confirm that the prefills and the own-profile id comparisons still resolve.